In Manage My Cars, after the car on the second page is moved to the archive, the pager goes back to the first car. Its buttons, though, still act on the old page index instead of the car now on screen. The buttons should always act on the car the user sees.

ProfileGaragePresenter uses mGaragePageSelected as an index into mUserAutos and mPrices for the current page. When the car list reloads, the subscriber replaces mUserAutos and calls mView.showUserAuto. The index stays as it was, and its comment says callers check it against the list size where they can. The view builds a new pager adapter, and that adapter starts on the first page. So after an archive from page 1, the index still says 1 while the pager shows car 0. Size checks only stop out-of-range access. They do not make the index point at the right car. The cleanest fix is to reset mGaragePageSelected to 0 at the point where the reload assigns the new list, so it matches what the new adapter shows. I also update the field's comment to say so.

The test opens the profile garage and moves the pager to item 1. It archives that car, confirms, and waits until the adapter count is 1 and tag 0 exists. It then taps the policy-request button on the remaining page and asserts that tvCarModel reads "Rio", the car that is left.